Most of our Robolectric tests open their target screen directly: Login, Profile, Products, Contact Us. The real app reaches every one of them from the Homescreen grid, so a broken or miswired home item never shows up in a test. The tests that do go through home each repeat the same start, click and next steps by hand, and then call idle() themselves. I want the login, profile, products, contact, register and edit-profile tests to reach their screen through the matching home item, with the setup written once and shared across the test classes.

Right now ServerJobsTest, FacebookAndMapsTest and HomescreenTest mostly use start(SomeActivity.class) to build the screen under test in isolation. That skips the Homescreen button that actually launches it, so the intent wiring behind R.id.home_login, home_profile, home_products and home_contact_us is never exercised. Where a test does go through home, the code is copied. ServerJobsTest has a static wizardFromHome() that starts Homescreen, clicks home_register, calls next() and then idle(). editProfileWizardUpdatesTheServer inlines the same four steps for home_edit_profile, and HomescreenTest repeats the first three for the calculator.

I'll put a generic helper in AppTestBase, fromHome(int item, Class<T> screen), which starts Homescreen, clicks the item and returns next(home, screen). Because next() already asserts that the started intent's component matches the expected class, every converted test also checks the home button's target for free. That check is the gain I'm after. A per-screen helper like wizardFromHome would multiply, and a single parameterised one covers every case.

The trailing idle() calls need attention. wizardFromHome and the edit-profile test call idle() after next(), and FacebookAndMapsTest calls it after next(home, RegistrationActivity.class). The calculator test does not, and neither do the tests that open a screen from login or contact. The cleanest option is for next() itself to idle after setup(), so any work queued on the main looper has run before the test reads views. Then fromHome needs no idle of its own, and the explicit idle() after next() in the Facebook wizard test can go. The change affects every next() caller, including ones that open Homescreen or LoginActivity after a submit. Draining the looper there should only make state more settled, but a test that asserts something meant to be pending right after navigation would now see it completed. I'll check those callers, especially any waitFor() that might now pass at once, though that should be harmless.

Going through Homescreen also runs its onCreate and setup in every converted test. In loginSavesTheProfileAndOpensHome and registerFormTakesTheCurrentLocationAndLogsIn the user isn't logged in yet. In the profile, products and feedback tests loggedIn() is called first. If Homescreen hides or redirects some items depending on session state, for example showing login only when logged out, a click on an invisible or missing view could fail or do nothing. Then getNextStartedActivity would return null and next() would fail with an NPE rather than a clear message. That depends on Homescreen's layout logic, which I still need to look at. contactUsShowsTheOfficeAndStartsItsIntents runs with no session at all, so home_contact_us must be reachable logged out.

Once fromHome exists, wizardFromHome goes away. wizardAtTheMap and wizardStepsCheckTheirFields call fromHome(R.id.home_register, RegistrationActivity.class) instead. The edit-profile and calculator tests collapse to one line each. The Facebook new-user test keeps its explicit click on home_register, since it already holds a Homescreen returned from login and shouldn't start a fresh one.

The tests themselves pin this down. Each converted test now asserts that the right home item launches the right activity, through the class-name check in next(). Its existing body still checks that the screen works once reached by that path, with the main looper drained so toasts, prefilled fields and async server responses are observable. The Facebook prefill assertions on userName and emailId, which ran after an explicit idle() before, must still hold with the idle coming from next().